In MyWebChromeClient, the overridden WebChromeClient callbacks use unclear parameter names: `i` for the progress value and `str` for the JavaScript alert text. This makes the code harder to read next to the framework API and next to similar handlers elsewhere. The callbacks should read clearly while behaving exactly as they do now.

MyWebChromeClient overrides onProgressChanged and onJsAlert. onProgressChanged only forwards to super, but it names the progress argument `i`. onJsAlert names the alert text `str`. It prints the text, and if Tools.isNullString says it is not empty, it puts it into an XmwTipDialog. Neither name says what the value is. The inline WebChromeClient in HotNewsActivity already uses `newProgress` and `message`, so the two handlers do not match. I'm renaming the parameters to `newProgress` and `message`, which match that code and the WebChromeClient signatures.

A parameter rename does not change the override signatures or anything at runtime, so nothing outside the file needs updating. Every use inside the method bodies must change together. That means the super call, the println, the null check and setContent. I'm leaving the "js str:" log text as it is, because it is output and not a name. No test needs to change. It is enough to check that it compiles and that an alert still shows its message in the dialog.